When text is selected and "Clipping" is chosen, the clipping form should already hold that text. When "Look up" is chosen, the lemma should read as a word, not as a raw "lemma." id. The selection-job tests only check that the forms open, so neither of these bugs would be caught.

Today the selection test chooses "Clipping", waits for a view with id clipping_title, and then only asserts that a clipping_editor exists. An empty editor passes that check, so a clipping that drops the selected word goes unnoticed. I want to wait on the editor itself and require that its text contains the selected word. The wait and the assertion should share that condition, so the test doesn't pass on a half-drawn form. Checking the title is then redundant, because the editor appearing already shows the form opened.

For "Look up", the test now only checks that the word and "Word study" appear. I want to add an assertion that no shown text starts with "lemma.". That is what an unresolved lemma id would look like. The failure message should print the shown list, so a regression is easy to read.

Elsewhere, the drawer test probably needs to check that a search for the lemma finds the verses containing the word.